The store management screen misbehaves in two ways. It shows the delivery fee as "已设置" (set) when the store's logistics start money is an empty string, although nothing has been configured. Tapping the shipping setting or opening hours rows before the store info has loaded crashes the app. The screen should show "未设置" (not set) for an empty value, and those taps should be ignored until the data arrives.

The status label for the shipping fee currently checks only that getLogistics_start_money() is non-null. The backend apparently returns "" when nothing is configured, so the label wrongly reads "已设置". A comment in the click handler already says null and "" are both sent as "" to ShippingSetActivity, which treats them as the same thing. The label should follow that rule, so I'll also require that the value is not empty, using "".equals(...) so it can't throw. I'm not trimming whitespace, because nothing suggests it occurs and it would differ from how the value is passed on.

In onClick, the ll_shipping_setting and ll_open_time cases call storeManageFirst.getData() right away. storeManageFirst is filled by the network response, so a fast tap hits a null and crashes. The smallest fix is to break early when storeManageFirst is null. Disabling the rows until the data loads would also work, but it touches more state. I'm leaving the other cases alone unless they turn out to read storeManageFirst too, which still needs a look. Tests should check the label for null, "" and a real value, and check that tapping both rows before loading does nothing.